Offering an auction result through AuctionResultChannel's default offerAuctionResult relies on trySend, under a mangled name. That is awkward to call from Java and ties the code to a specific coroutines API shape. Results should still be offered without blocking, and failures on a closed channel should be swallowed so ad handling never breaks.

Right now offerAuctionResult reads ad.getAuctionResult(). When it isn't null, it converts it with AuctionResultMapper.convert using getNetworkName(), passes that through onOfferAuctionResult, and hands the value to getChannel().trySend_JP2dKIU. That mangled name comes from an inline-class return type, and it is unclear and brittle to depend on from Java. I'd rather use the plain channel offer method. Like trySend, it never suspends, and a full channel simply drops the value. The difference is that offer can throw on a closed channel when a close cause was set. trySend would just report failure in that case.

To keep the documented "drop silently" behaviour, I wrap the offer call in a try/catch on Throwable and ignore it. I compute the value first, outside the try. That way an exception from the mapper or the callback still propagates as it does today, and only channel failures get swallowed. I'll update the comment to match. Tests should pin three cases: a null auction result sends nothing, a full channel drops the value, and a channel closed with a cause does not throw.